The mount point tree keeps mount points from earlier inputs. When its input changes, or getElements runs again after the client's mount points change, stale mount points and their template mappings linger and still show through getChildren, getParent and mountPoints(). The tree should reflect only the current input.

MountPointTreeContentProvider fills m_mpAndTemplate, a map from IMountPoint to IConnectionTemplate, only inside getElements, and nothing ever clears it. The field comment even says so: entries from earlier inputs are kept. So once a viewer has shown one client, or a mount point has been removed, getChildren, getParent and mountPoints() still answer from the old entries. Stale parents, extra children and outdated mount point lists follow from that.

The simplest fix is to clear the map at the top of getElements, before the IClient branch rebuilds it. Then a non-IClient input leaves the map empty instead of stale. I could clear it in inputChanged instead, but getElements is the only place that fills the map, so clearing there keeps the rebuild in one place and also covers refreshes on the same input. I also need to update the field comment to match. A test should call getElements twice, with a mount point gone the second time, and check that mountPoints() and getParent no longer report it.